The preferences API has accessors with unclear numeric suffixes: getString4, putString2, getInt2 and getBoolean2. Callers such as the device data store have to use these confusing names. The accessors should have plain names like getString and putString, with storage behaviour left exactly as it is.

Today DeviceDataStore saves device JSON and upgrade-check JSON under a MAC-keyed prefix through putString2, and reads them back through getString4. In DefaultAppPreferences, getString4 returns empty text for an absent key, and putString2 commits at once, synchronously. The suffixes carry no meaning, and the interface already mixes them with clean names like putBoolean and getLong. That makes the API hard to read. I'm renaming these methods to match the style of the others, not adding overloads or aliases, because two names for one operation would keep the confusion alive.

The behaviour must not change. queryByMac should still return empty text when nothing is saved, and getUpgradeBean should still return null unless CommonUtils.isValid passes. The AppPreferences interface, DefaultAppPreferences, the comment there, and other subclasses such as AdStore all need updating together. Any remaining callers of the old names probably still need a search. A test should check that saving and then querying by MAC returns the same JSON, and that an unknown MAC gives empty text and a null upgrade bean.